The menu test suite does not cover basic menu navigation. Up from the first row should wrap to the last, and down from the last should wrap back to the first. Back from a page opened from the menu should return to the previous page with the originating row still focused. A regression in any of these would go unnoticed, so they need a test.

The existing test class, which extends Harness, only checks the About page text, such as the version string read from target/dice.jad. Nothing pins down how a MenuScreen moves focus or how it restores it after a sub-page closes. I'm adding a single test in this class and reusing the harness helpers (toMainMenu, key, choose, focused, page, waitUntil) rather than starting a new test class. That way it runs under the same setup.

The test goes to the main menu, presses UP, and asserts that the focused row is the same object as menu.getItem(itemCount - 1). Pressing DOWN from there should land on the row whose id at index 4 is 0x4002, which is probably the first row. Next it chooses 0x4014 and waits for page 20, which is the records page. RIGHT_SOFT should then go back to page 0 with 0x4014 still focused. The waits matter because page changes are probably asynchronous.